The order status screen shows the order's status, but its "return home" and "track" buttons do nothing. Tapping "return home" should take the user back home, and "track" should open the tracking screen for the order. That includes orders the screen only knows by id, which need their details fetched first. Without this, users end up stuck on the status screen after placing an order.

Right now OrderStatusFragment's onViewCreated only sets the title and calls showStatus. Only the back arrow does anything, through @OnClick. The tv_return_home and tv_track views have no listeners. The host activity is reached through the OrderStatusListener interface, which offers onReturnHome and showTrackOrderOther. I'll cast requireActivity() to that listener once and wire both buttons to it. Return home passes true.

Tracking has two cases. The arguments may carry a parcelable "orderInfo", which I can hand straight to showTrackOrderOther. Otherwise there is only an "orderId" string. In that case I show a progress dialog and call getOrderInfo on the ApiManager through the NetworkCallback pattern that PromoFragment's order lookup uses. In the callback I hide the dialog first, then return if getView() is null so a detached fragment doesn't touch the host. If the call succeeds with non-null data, I forward that data. On failure I go to handleFailure, the way other screens report errors.

Making trackOrder public and passing the host in lets a test call it directly with a mock listener. The test should check that a present orderInfo is forwarded without any network call. It should also check that an id-only order is fetched and forwarded, and that a failed or empty result shows the failure and never opens tracking.